The FAQ detail screen, along with several other screens, dialogs and adapters, gets its layouts, view ids, menus, dimensions, styles and colours through the hand-written `SolvilixResources` holder. It does not use the generated `R` class. We want these classes to use the standard Android resource references, so the resource mapping no longer has to be kept in step by hand and the code reads like ordinary Android code.

Right now `FAQDetailActivity` imports `com.solvilix.SolvilixResources` and uses it to look up its layout (`Layout.biz_activity_faq_detail`), the `title` and `content` views, the menu it inflates and the `feedback` item id checked in the options-item handler. The menu also goes through a separate group called `Layout2`, which is an unclear name for what is really a menu resource. The generated `com.solvilix.R` already covers these. So I will switch the import and use `R.layout`, `R.id` and `R.menu` (for `biz_actionbar_help`). Behaviour stays the same: the content view, the title and content binding, the help menu, and the feedback item that opens `NewFeedbackActivity` and calls `finish()`.

This is not a one-file change. `HelpDetailActivity` needs the same swap, including `R.dimen.textsize17` in `getFontSize`. So do `GroupDialog`, `StudyRoomDatePickerDialog` (a style, ids and `R.color.color_298_green`) and `BadgeListAdapter`. I should grep for every remaining `SolvilixResources.` use. The holder should only be retired once nothing references it. It also needs a check on whether library code or reflection relies on it. Every `R` field I use must exist with the same resource name, so the build itself catches any mismatch. A quick UI check should confirm that the FAQ screen shows its title and content and that the feedback menu item still navigates away. Beyond that, compile success is the main thing to pin down.